When an app promoted by a Shanhu ad is installed, the install callback's statistics report still reads the enclosing ad object's old fields, which no longer match how ads are loaded. The install report should carry the ad's position, its video/image type and the promoted app's package, title and image.

Right now the install callback reports through the outer object's `bidPrice`, passes `outer.info` to `AdMetaHelper.getAdTypeCode`, and takes package name, title and image URL from `outer.adData`. The helper now takes the Shanhu `AdMetaInfo` and picks "video" or "image" from whether the ad has a video URL. The promoted app's package, title and image now live in a small holder with plain getters. So the callback should read `outer.metaInfo` for the type code and `outer.adInfo` for the app fields. In the slot after the ad type, where `bidPrice` went, it should pass `outer.position`. That slot is an int `bidPrice` in `StatReporter.report`, so I need to check that `position` has a matching type. I only rename sources and keep every other argument as it is, so the report's layout doesn't change.

Edge cases: the `AdInfo` fields can be null if the network leaves them empty. Also, the optional reward listener must still be called with `appName` and `pkgName` only when one is set. The other `Page.Listener` callbacks probably read the same old fields and need checking. A test should confirm that an install reports the `adInfo` values and the right type code, and that `onInstalled` fires only when a reward listener exists.